The shared helper that builds download URLs from a server, a folder and a file name has an unclear class name, e1_2, and an unclear method name, f. The same holds for its companion that names an output prefix type. Every dialog that fetches backgrounds, layouts or previews calls it, and a reader cannot tell what those calls do without opening the helper. The class and both methods should get descriptive names, and behaviour should not change.

In this dialog, e1_2.f is called in three places. Two calls are in the background download step, where the result goes to DownloadAndMeasure.download. The third builds the thumbnail URL when no local copy exists. Each time it appends the server "https://app100.calendarprint.example/", the folder "download/2018_carlendar_s2/background/" and the file name to a new StringBuilder, then returns the string. The context argument is passed but unused. The name says none of this. The other method, c, turns a prefix type number into a name such as "TINK" or "LEGACY", and its name hides that too.

I'll rename the class to UrlAndPrefixNames, f to appendUrl and c to outputPrefixName. I'll keep the signatures exactly as they are, including the unused Context parameter. Dropping that parameter or inlining the concatenation at each call site would be tidier, but it would touch many callers' logic at once, and a pure rename keeps the change mechanical and easy to review. Every importer has to switch its import and its calls. That includes DesignIdDialog, LayoutChangeDialog, MagnetOptionDialog, SubCategoryClickListener, DesignChangeDialog and others, and any caller of c still needs a look. Nearby oddities stay as they are here, such as the empty branch on `filename.isEmpty() && f.exists()`.

Nothing should change at runtime, so the build compiling is the main check. A small test could pin down that appendUrl returns server + folder + file appended in that order to the builder it is given, and that outputPrefixName(1) returns "TINK" and outputPrefixName(2) returns "LEGACY".